The fragment binding implementation classes do not line up with the androidx data binding library they extend. Their constructors take a binding component of an unrelated type from a `test.hcesdk` package. They call base-class helpers under short names whose meaning is unclear. They also do not provide every method that `ViewDataBinding` requires. As a result, these layouts cannot build against the standard library or inflate through it. I want each binding class, starting with the biometric background fragment's, to use the library's real types and method names and to be complete, with slot counts and construction behaviour unchanged.

`FragmentBiometricBackgroundBindingImpl` extends `FragmentBiometricBackgroundBinding` and already imports `androidx.databinding.ViewDataBinding`. Even so, its public and private constructors take a parameter of type `b` from `test.hcesdk.mpay.m0`. It gathers views through `ViewDataBinding.p(...)` with a count of 6 and calls `u(root)` after tagging `rootLayout`. `invalidateAll` calls `s()`, and the bindings entry point is named `g()`. I can't tell what these short names mean, and they don't match the methods the library exposes. The class also doesn't override `setVariable` or `onFieldChange`, which the base class expects.

The fix is to speak the library's own vocabulary. The component parameter becomes `DataBindingComponent`, and the view-gathering call becomes `mapBindings`. `u` becomes `setRootTag`, `s` becomes `requestRebind`, and `g` becomes `executeBindings`. Adding a shim class named `b` or aliasing methods would also get things compiling, but it would keep an unrelated package in the dependency path. I'd rather have every binding point at the real API directly.

Behaviour must stay the same apart from the names. The slot count of 6 is still one more than the highest slot in `sViewsWithIds`, and the cast order that follows the parent constructor is unchanged. `invalidateAll()` still runs last, so `mDirtyFlags` goes from all ones to 0x1. Per the comment, that means `hasPendingBindings` is true once the constructor returns. This layout declares no variables or observable fields. So `setVariable` just returns true, and `onFieldChange` has an empty switch and returns false. The same rewrite applies to the benefits lobby, block card step 2 and step 3 main, and countries list bindings, plus further fragment bindings. I still need to check whether the parent binding classes' constructors and the binding mapper take the old `b` type too.

A test should inflate the biometric background layout, then construct the binding with a null `DataBindingComponent`. It should check that `rootLayout` is slot 0 with a null tag and that a rebind is pending right after construction. It should then check that `executeBindings` clears `mDirtyFlags` to 0, that `setVariable` returns true for an arbitrary id, and that `onFieldChange` returns false. Running the same checks across the other converted bindings would catch any slot count that no longer fits its map.